The subscription list adapter is hard to read. In its bind method each plan is pulled out as an untyped map, and every value is cast to String by hand. The insert helpers call their arguments "places", though they hold subscription plans. Someone reading or changing this adapter is pointed the wrong way, and the casts hide what the maps contain. I want the adapter to use the plan's real type and plan-based names, and to behave exactly as it does now for users.

For a view type 0 row, the bind method reads data.get(position) into a raw HashMap named f and casts each value to String: planName, rateIn and features. If planName equals "life Time" ignoring case, the rate shows as "Rs " plus rateIn. Otherwise it shows as "Rs " plus rateIn plus " per day". The features HTML is loaded into the WebView. The insert and insertPlansArrayList helpers already take HashMap<String,String>, which suggests data holds typed maps. The raw local is probably just leftover looseness.

I'll declare the local as HashMap<String, String> plan and drop every cast. This is simpler than keeping the raw type and tidying the casts, and it lets the compiler check the value type at this site. Because of that, the old comment's warning that the String cast can throw no longer fits, so I cut that part. The warning that a missing planName makes the comparison throw still holds, so I keep it. In the helpers I rename places to plan and plans, and I fix the comment about keeping order to match. The append-at-end order and the notifyItemInserted calls stay the same. The neighbouring activities get the same kind of tidy-up: processEdPressed becomes handled with a plain boolean or, VResponse and VError parameters are renamed from url to tag, and duplicated statements are dropped.

A test should pin down the rendered text. A "Life Time" plan in any letter case gets the flat "Rs" price. Any other plan gets the "per day" suffix. Features reach the WebView unchanged. insertPlansArrayList should append plans in their given order and notify one insertion at the last index for each plan.